The "no Wi-Fi" overlay in the controller app tells the user the Wi-Fi connection is gone, but the only things it lets them do are close it or tap outside it. To fix the problem they have to leave the app and find the system Wi-Fi settings on their own. The overlay should give them a direct way into the phone's Wi-Fi settings from the overlay itself. Without that, an unhelpful dead end sits right where users most need a way to reconnect.

The binding class for view_connection_no_wifi holds the root LinearLayout and two typed children, clickInterceptor and closeButton. Its bind method looks each one up by ID, breaks out to the missingId label when a lookup returns null, and then throws a NullPointerException naming the first ID it could not find. NoWifiController wires clickInterceptor to router.handleBack() and closeButton to presenter.onBackPressed(). Nothing leads anywhere useful, which matches the class comment: "Overlay that offers only ways to dismiss it."

I want a Button with the ID openWifiSettingsButton in the layout, and the binding has to expose it as a non-null final field. That means a new constructor parameter, a third lookup placed after closeButton, and updated comments about the lookup order and the view count. Putting the lookup last keeps the existing error order for the first two views. I type the field as Button rather than a plain View so the controller gets a real widget. That depends on the layout declaring a Button, or a subclass of one, at that ID; otherwise the assignment fails at runtime. In the controller, a debounced click starts Settings.ACTION_WIFI_SETTINGS through activity?.startActivity. The safe call means that if the controller is detached, a click does nothing instead of crashing. I also need to update the controller's class doc. While I'm in this area, the setup wizard's no-Wi-Fi, already-connected-to-setup-WLAN and no-location-services dialogs attach their actions to negativeAction. They should use positiveAction, which probably matches the button label meant to carry the action.

A test should inflate the layout and confirm that bind succeeds and that openWifiSettingsButton is not null. It should also check that a layout missing the button fails with a message naming that ID, and that a click fires an intent with the Wi-Fi settings action.